When a picture or other media is sent as MMS from the compose screen, the stored message stays marked PENDING forever, even after the system reports that the send went through. Users keep seeing an unfinished send, and a real failure would look the same. When the MMS send result arrives, the stored row should change from PENDING to the matching outcome, success or failure. A test should confirm this for a successful send.

Today MessageSender stores the MMS row through ContentProviderSync.insertMessage and queues a lambda that calls MessageTransaction.sendMessage with only the payload, subscription id and thread. sendMessage writes the PDU to a cache file and hands sendMultimediaMessage a sent intent for MmsMessageSentReceiver that carries only file_path. As I understand it, the result finds its row by original_message_id (renameById). A message sent from the app has no provider id in that column, and the intent carries no id, so nothing ever matches and receipt_status stays PENDING.

I'll pass the stored row's id as an optional messageId. This is lastMessageId from the returned savedMessage, captured as a val next to threadId, because the lambda runs only after the loop. I'll do this in both queueing paths. Rather than add a new lookup path to the receiver, I'll give the row a key in original_message_id that no provider id can collide with, namely -(messageId + 1). That is always negative and never -1, which the receiver treats as "none". I'll put that key into the intent's message_id extra, or -1 when no id is given. Callers that don't pass messageId keep their current behaviour. I still need to check that the receiver reads message_id and updates by original_message_id the way the comment says.

The test clears the database, inserts a thread, and stores an image row the way MessageSender does. It then sends with messageId set to the stored lastMessageId, fires the shadow SmsManager's last sentIntent with RESULT_OK, and waits until receipt_status in message is no longer PENDING.